The list adapters read display and selection settings through several differently named helper classes, so the same night-mode and AMOLED checks go through different entry points in different screens. All of them should read these settings through one shared settings class, so they stay consistent and easier to maintain.

Right now the scope list adapter calls Preferences.isAmoledMode() and Preferences.isNightMode() to decide whether to paint the row black. It also calls Preferences.getSelectedScopeId() to tick the row whose rowId matches the selected scope. Other adapters do the same checks through Settings or Da12. So the same question has several owners, and renaming or merging them means touching every caller. I'm moving this adapter to AppSettings. The two mode checks map directly. The selected-scope lookup becomes AppSettings.getCurrentItemRowId(). I need to confirm that it returns the same selected scope id, and not some other "current item".

The behaviour has to stay the same. Only the two dark modes set a black background. Pick mode still disables the checkbox afterwards. The checked state is still a plain equality between scope.rowId and the stored id. The note, eyepiece, observation and srequest adapters, FolderView and the activities need the same switch, or the old classes can't be retired. A test should check three things: a black background in night or AMOLED mode only, the checkbox ticked only for the matching rowId, and the checkbox disabled in pick mode.